The UI tests each carry their own copies of the same helpers. These cover waiting for a visible window by title, collecting controls of a given kind under a composite, and listing button texts. The copies have drifted apart in timeouts and in which window they return when several share a title. I want one shared set of these helpers that every test uses, so that window lookup and widget search behave the same everywhere. MainWindowTest should follow along.

The shared harness offers a static buttonTexts that walks a composite's children recursively and collects Button texts. Other tests keep private versions of the same walk. SngAssignDialogTest has buttons(composite, text) plus its own shell(title) poller with 400 tries, and it returns the first visible match. EvalDialogTest has waitShell with 200 tries and a private generic all(parent, type). I am moving a generic all(parent, type) and an instance shell(title) into AppHarness and deleting the copies. When several visible shells share a title, shell(title) returns the last one Display reports, which is the newest window. A button-only helper would keep the type-specific duplication the other tests already work around, so buttonTexts goes away in favour of the generic walk.

In MainWindowTest the two assertions now collect texts with AppHarness.all(shell, Button.class) mapped through getText. That runs inside harness.sync as before, because widget access has to stay on the UI thread. The file needs an import of Button for this. The walk order is unchanged, so containsAll behaves as before. The existing tests should still pass, confirming the title and the expected Slovak button labels for both the singles and the teams main window.